The SOS settings page asks the watch for its settings and waits for a reply. That reply never arrives on the phone, so the page's settings are never filled in from it. When the watch answers with its SOS settings, the phone should store them, refresh the page and close the waiting dialog. Users should see the watch's real SOS configuration, such as its emergency number.

Today the page test in DeviceSettingsPagesTest sends the request to "/companion/ticsos/watch_settings" for watch1 and then fakes the answer. It sends the local broadcast "com.torsazo.wear.action.SOS_DATA_UPDATE" itself. Nothing on the phone turns a watch message into that broadcast, so the test passes without the real path ever running. I'm giving MessageProxyClient a message listener for that path. It parses the JSON, writes each present field into CompanionSetting, and only then sends the broadcast. That way the page reloads from stored values, and I can reuse the broadcast the page already listens for instead of wiring the page to the data layer directly. If the JSON is malformed, the listener logs a warning and sends no broadcast. Fields that are absent leave the stored values alone.

The test should send the real payload through LinkWatches.send from "watch1" on that path. The payload sets button_trigger true and emergency_number "112". After settle, the test asserts that phonecalling_title reads "112", that the dialog is dismissed, and that telltime_switch is checked. This proves the values came from the watch rather than from defaults.